When a user opens the coupon screen from the direct-order page and redeems a new coupon, then picks a coupon and comes back, the coupon list reloads but the picked coupon is not applied to the order. The coupon the user just chose should end up selected once the refreshed list arrives.

When the coupon screen returns, the result handler reads `coupon_id` and `dataChange`. If `dataChange` is set, it calls `requestCoupons()`. That request is asynchronous. When its callback runs, it replaces `mCoupons` and resets the adapter items, so any selection made against the old list is lost. The new coupon is only present in the new list anyway. The fix is to remember the chosen id in a field, `mPickedCouponId`. After `mCouponAdapter.setItems(mCoupons)`, the callback looks for a matching `coupon_id` and triggers `mHListView.performItemClick` on it. That reuses the existing click handling, so the price and label update the same way as a manual tap. The adapter's selected index is cleared first, probably so the click is not treated as deselecting a coupon that is already selected. After the loop the field is set back to null, so later reloads do not reselect anything.

The coupon screen also has to actually send `dataChange` in its result bundle, which is why it now puts `mDataChange` there. If the id is not in the new list, nothing gets selected. A test should redeem a coupon, pick it, and check that it is applied after the reload.